The "unassigned paging area" value of an RFP is written as a bare -1 in many places: the config detail panel, the monitor panel, the import and export panels, and the tree view. Each of these checks or assigns it on its own. That makes the meaning hard to see and easy to get wrong. I'd like one shared, named definition of "unassigned" that every RFP panel uses, with behaviour kept exactly as it is.

In RfpConfigDetailPanel the magic -1 comes up several times. The combo-box setup branches on PA == -1. setComboBoxPagingAreaDefault starts its result at -1. Choosing index 0 writes -1 into IDX_PAGING_AREA before calling setDectInfoHierarchy4. The DECT-on check turns dectOnAllowed off as soon as any record's paging area equals -1. The other panels repeat the same literal: monitor display, export ("unassigned"), import (empty or "unassigned" becomes -1), and RfpTreeView's routing between the unassigned tree and the paging-area tree. The comments there already explain that -1 means unassigned and that 0 is a real area. So the meaning is settled; the code just doesn't state it. I'll put the constant on RfpDataRecord next to IDX_PAGING_AREA, because that is where the field lives and every caller already imports the class. A constant local to each panel would only copy the problem.

The value must stay -1, so comparisons behave exactly as before. Other negative values are still not "unassigned": export writes them as numbers, and import leaves them for setTableFormating to flag. The Integer unboxing comparisons stay as they are. I should still grep for any remaining bare -1 tied to paging areas, apart from the ones touched here. A test should pin down three things: the constant equals -1, a DECT-on attempt with an unassigned RFP is still refused, and export still writes "unassigned" for it while writing 0 as "0".